The view-binding code for the long-press audio record button looks up its children through an opaque helper, `b_2.W` from the `r6` package, which says nothing about its purpose. The lookups should use the standard AndroidX view-binding child finder instead, matching the other bindings in the app, so the code is readable and consistent.

Right now `LongPressAudioRecordButton` inflates `view_chat_audio_record`. It finds `btn_audio_record` and `tv_record_tip` through `b_2.W`, which comes from the `r6` package and whose name tells a reader nothing. The surrounding logic relies only on that helper returning the child or null. `i` tracks the id being searched so the failure names the first missing view, and a `RowBinding` is built when both views exist. `ViewBindings.findChildViewById` from androidx.viewbinding does this job under a clear name, and it is the helper generated bindings use. I swap the call and the import and leave the null checks and the `i` bookkeeping alone.

Other binding classes and views also call `r6.b_2.W`, so I change those in the same pass. Any that stay behind would keep the odd helper alive and the code uneven. Whether `r6.b_2` can then be deleted still needs a look for remaining callers. A test should inflate the layout and check that both views bind. It should also check that a missing child is still reported by its own id.